In OpenVipDialog, the flip helpers flipToBack and flipToFront keep the card's animation state, read from the front view's tag, in a local variable named `id`. That name makes it read like a view ID. Rename it so the code states what the value means, with no change in behaviour.

Both flip methods read front.getTag(). They default to 2 when the tag is null and otherwise cast it to Integer. They store the result in a local called `id`, then return early on certain values: 4 or 2 in flipToBack, 3 or 1 in flipToFront. The comments explain that these numbers are animation states: flipping back, flipped back, flipping to front, flipped to front. In an Android dialog, `id` easily gets mistaken for a view or resource ID, and that hides the guard's purpose. Renaming the local to `state` in both methods fixes this.

I am keeping this to a plain rename. I could replace the magic numbers with named constants, but that is a larger change. Everything else stays as it is: the null default of 2, the Integer cast, the comparisons and the animation calls. The variable is local, so nothing outside these two methods needs to change. Behaviour is identical, so the existing flip behaviour is what a test would check.